The exam result progress fragment starts background loads of its statistics (capability, knowledge, solving method) and never cancels them. If the user leaves the screen or the view is torn down while a load is still running, the result is still delivered afterward and touches a view that no longer exists, with ButterKnife references already reset. That can crash the app or leak the fragment. When the fragment's view is destroyed, any load still in progress should be cancelled so that no result reaches a dead view.

Each of tryLoad, loadKnowledgeData and loadSolvingMethodData builds a Flowable with Flowable.create. The emitter copies the DAO's list into a new ArrayList. The chain presumably observes on AndroidSchedulers.mainThread and subscribes a Consumer that feeds the adapter. The return value of subscribe is thrown away, so the fragment has no handle on the subscription. onDestroyView only calls super and ButterKnife.reset, which means a late emission still runs the consumer against views that have already been unbound.

I'll keep the Disposable returned by each subscribe in a single field, loadDisposable, and dispose it in onDestroyView before ButterKnife.reset. I then null the field so a later view recreation starts clean. A CompositeDisposable would also work. But the three loaders appear to be alternatives picked by type, so one field is enough and keeps the change small. One caveat: if two loaders can run back to back, assigning the field overwrites the earlier handle without disposing it. I should check how tryLoad and the other loaders are triggered. If they can overlap, I'd dispose the previous handle before each assignment or switch to a CompositeDisposable.

Disposing doesn't interrupt the DAO read once it has started on the background thread. It only stops delivery, which is what the crash needs. The null check covers the case where the view is destroyed before any load ran. A test should destroy the view while the emitter is still pending, then let it emit, and confirm that the consumer is never invoked and the adapter is untouched. It should also confirm that a normal load still populates the list.